The first-use test brings up the privacy prompt and takes a screenshot, but it never agrees to it. Nothing checks that tapping the agree button saves the user's consent and closes the prompt. If that broke, a user could see the prompt on every launch or be stuck on it.

Today StartFirstUseTest walks the first-use flow until the privacy dialog shows. It checks that the dialog is non-null and showing, then writes the "first-5-privacy" screenshot and stops. The step where the user agrees has no coverage. I want the test to carry on: find the clickable view labelled with R.string.common_agree inside the dialog's decor view, click it, and idle the main looper so any posted work runs. Looking the button up by its visible text is better than picking one by index, because it keeps working if the button order changes.

After the click I assert two outcomes. First, SharedPreferencesUtil.queryBooleanValue("private_policy_agrees") returns true. I still need to confirm that this is the exact key the app writes. Second, privacy.isShowing() is false. The second check needs assertFalse, so that import has to be added. I assume StartSupport.clickableWithText already exists, and I need to check that it does.